When reading a data file into memory fails partway, for example on an I/O error during read, the input stream is never closed and the file handle leaks. The stream should always be closed, whether reading succeeds or throws. This matters most for repeated imports in a long-running process.

Today SecretDB opens a FileInputStream on datfile and sizes a byte array from datfile.length(). It loops on read() until the buffer is full or read returns a negative count, and only after the loop does it call inputstream.close(). If read throws, the exception skips the close, and the descriptor stays open until finalization, if that ever runs. The same pattern appears in Util's file-reading helper with fins, so I fix both the same way.

I wrap the read loop in try/finally and close in the finally block. Try-with-resources would be neater, but it may not be available at the language level this project targets, so probably that needs a check first. Plain try/finally is always valid. The rest stays as it was: the short-read handling stays in the loop, and the ISO8859_1 decoding and the JSON parsing come after the stream is closed. A test should inject a stream that throws mid-read and assert that close was still called. It should also confirm that a normal file is still read completely.